Across the controllers, dialogs and viewers are opened with `mostrar(self, 3)`, using a bare 3 for the display mode. Nobody can tell from the call what 3 means. The calls should state the intended mode by name, so they are readable and consistent, without changing how anything appears.

Every call that opens a secondary view passes the literal 3 as the second argument to `mostrar`. That covers `JerarquiaAccionesC` for `onClick$bOrigen`, the protocol controller, the anonymous periodic-orders dialog in `onClick$bPeriodicas`, `VisorMediaC`, the detail forms and `MensajeC`. One comment even says 3 "is passed through to mostrar as it stands", and another says "level 3", which shows readers are guessing. I'll replace each literal with the named mode `HIGHLIGHTED`. It has to be reachable from these controllers unqualified, probably inherited through `Controlador`/`ControladorComponente` or a shared interface. I need to confirm that, and confirm its value is still 3.

A few places need extra care. The anonymous subclass in this file must resolve the name through its own hierarchy. The static method in `MensajeC` needs a static-accessible constant. Other callers with the literal, including ones I haven't reached yet, should be swept in the same pass. A test should pin that `HIGHLIGHTED` equals the value `mostrar` previously received, so the display behaviour stays identical.